In the live theatre, a channel's active poll never appears in the highlight stack above the chat, although the channel has one. The poll, the prediction highlight and the other highlights should all land in the one stack that chat actually shows, and the poll should be visible on its own page of that stack, fully above the chat messages. Viewers currently cannot see or vote on polls in the theatre. The existing theatre test should also confirm that the poll shows up there, alongside its checks of the points button.

The live-theatre test currently opens the theatre, waits for the CommunityPointsSettingsQuery for channel 2001 to reach the backend log, and then exercises the points button: the first tap claims the bonus, and a second tap opens the onboarding sheet. Nothing checks the highlight stack. The poll the fake backend serves, "Which track next?", probably never reaches the screen. My reading is that PollDataSource, PollStateObserver, CommunityPointsDataProvider and CommunityHighlightPresenter are plain injected classes with no scope. Each consumer then gets its own instance. The highlight presenters push into a CommunityHighlightPresenter that chat never displays. The voting view's choice goes to a PollDataSource other than the one the polls presenter asked for. The prediction highlight reads a CommunityPointsDataProvider the chat messages presenter never started.

The fix that follows from this is to make each of these one instance per screen by marking them @FragmentScoped. Working around it by passing instances between presenters would leave the injection graph able to hand out strays again. A singleton scope would be too wide, because a second channel screen would share one poll and one highlight stack. Every class that injects these needs to live in a fragment-scoped component. I still have to check the modules and entry points, because a fragment-scoped binding requested from an activity- or singleton-level component will not compile. The same check applies to the StateObserver<PollsUIState> that PollStateObserver wraps.

For the test, I add the poll check to theatresPointsButtonClaimsTheBonus before the points assertions, so the same setup covers both. The stack is a ViewPager2, highlights_pager, and it holds the channel's other highlights too, so the poll may sit on any page. Inside the await loop, the test walks each page the adapter reports with setCurrentItem(page, false) and idles the main looper so the page binds. It then looks for the title text with AppStart.withText. The adapter may still be null early on, so the loop guards against that and just retries.

Finding the text is not enough, because the stack could overlap or sit below the chat. The test compares screen positions: the title's top plus its height must be at or above the top of chat_message_recycler_view. A small top helper reads getLocationOnScreen. On failure, the backend log goes in the assertion message so a missing poll query is easy to spot.